The image-request controller is hard to read in a few places. The bridging overrides for createDrawable, getImageInfo, getImageReferenceCount and releaseImage name their parameter "obj", which hides that the value is always an image reference. getDataSource checks loggability with a bare numeric level, boxes the identity hash by hand, and does a raw cast on the provider's result. This makes the code confusing for maintainers and hides type intent. I want it cleaned up so it reads clearly, with no change in behavior.

The four overrides accept an Object and cast it unchecked to CloseableReference before delegating to the typed methods. The parameter name "obj" says nothing about what the value is, and the nearby comment already explains that the casts are unchecked. Renaming the parameter to "image" matches the method names (getImageInfo, releaseImage) and makes each bridge obvious. It is only a rename, so the casts and the delegation stay exactly as they are, including the ClassCastException for any other non-null object.

In getDataSource the check BLog.isLoggable(2) uses a magic number. I will use Log.VERBOSE from android.util.Log instead, and that needs a new import. The value is probably the same constant, so the logging threshold does not change. I should still confirm that BLog levels follow Android's numbering. I will also drop the explicit Integer.valueOf around System.identityHashCode(this), because autoboxing into the varargs produces the same argument for the %x format.

The return currently casts to raw DataSource. If dataSourceProvider is declared with the matching generic type, returning get() directly type-checks and gets rid of a raw type. I need to check that declaration first, because otherwise the cast must stay. No test should see any difference. Existing tests for drawable creation, reference counting and release should still pass, and a verbose-logging run should print the same controller line.